The XML parsing code in FileHandler and SQ4XmlStrategyParser repeatedly builds a value into a local variable and then returns that variable on the next line. This adds noise and triggers static-analysis warnings. It should return the value directly, with parsing behaviour left unchanged.

Several parse methods in FileHandler follow the same pattern. The rule parser builds a Rule from condition, action and exits into a local `rule` and returns it. The action parser stores the result of parseActionBlock in a local `action`. The program parser does the same with parseProgramBlock into `programBlock`. None of these locals is read again, so each assign-then-return can become a plain return of the expression. SQ4XmlStrategyParser has the same three cases, and I'll clean them up together so the two parsers stay consistent.

This is purely a readability change. Constructor and method calls run in the same order, and the thrown exceptions stay as they are, such as "No action found!". The odd loop in the action parser, which returns on its first iteration, I leave alone because changing it is a separate concern. No new test is needed. The existing parsing tests should still pass, and they should confirm that a sample XML strategy still produces the same Rule, ActionBlock and ProgramBlock structures.